Every presenter passes its view into ZALoadingApiSubscriber with an unchecked cast `mView as BaseDisplayView`. If a view's contract does not actually extend that interface, the cast only fails at runtime. The loading subscriber should accept the contract views directly, so that type mismatches are caught at compile time and the repeated casts disappear.

Today, in MyClazzPresenter and in the other presenters (clue list, performance, moment list, learner list, student homework), every loading request is subscribed with a ZALoadingApiSubscriber built from `mView as BaseDisplayView`. The contract View types are apparently not declared as BaseDisplayView subtypes that the compiler can see. So each call site casts, and each presenter imports com.teltalor.reventon.ui.BaseDisplayView just for that cast. A contract that forgets the interface compiles fine and then throws ClassCastException when the request starts.

I'd rather fix the types than keep the casts. That means the contract View interfaces extend the display-view type ZALoadingApiSubscriber expects, or the subscriber's constructor takes a type that those views already satisfy. Either of those lives in files outside these presenters, and I still need to check which fits. After that, every call site simply passes mView and the now-unused import goes away. No behaviour changes; the subscriber still receives the same view object. Compilation is the real test: each `ZALoadingApiSubscriber(mView)` must type-check without a cast. A quick check that loading still shows and hides on one screen would confirm nothing regressed.